Several click listeners and callbacks read a fragment's DEFAULT_VALUE constant into local variables that nothing ever uses. This dead code ties the callbacks to a constant with no purpose and makes the handlers harder to read. The unused reads and the unused constants should go, with no change in behaviour.

In RailwayOptionClickListener, both branches of the switch read RailwayConcessionFragment.DEFAULT_VALUE into a local (i2 in case 0, i3 in default) and then never use it. Each branch then checks its parameters and opens the spinner dialog through fragment.getCommon(). The same unused local shows up in other railway-concession callbacks. The exam, grievance and subject-registration callbacks do it with their own fragments' DEFAULT_VALUE fields. Those fields hold 0 and seem to exist only so that these dead reads compile.

The simplest clean-up is to delete the unused locals everywhere and then drop the DEFAULT_VALUE fields from the fragments. I considered keeping the fields and just inlining the value, but that would leave constants with no reader. Removing the fields is only correct if no other reader is left, so I still need to search the project for remaining references. ApplyGrievanceFragment and AssignmentDetailFragment also have a lowercase defaultValue field that stays, and that is a different field. Reading a static int final like this has no side effects, so behaviour does not change. A successful build is the real check. Beyond that, a test could confirm that each option still opens its spinner dialog with the right list.